NotificationAdapterTest starts TransitActivity under Robolectric with no location permission and no device position. Other Robolectric tests now start the app the way Android does, with fine location granted and a fix at Central Station. This test should start the activity in that same located state, so the adapter tests run against the conditions the app really expects and stay in step with the rest of the suite.

Right now setUp builds TransitActivity straight through Robolectric's setup(). It then resets the static libInstance on TransitLib, calls TransitLib.getInstance(activity) and wraps the activity in a NotificationAdapter. Fine location is never granted and the LocationManager never reports a position. The activity's startup path probably behaves differently without a fix: it may wait for one or fall back to some other state. The newer screen tests avoid that by granting ACCESS_FINE_LOCATION through the shadow application and simulating a GPS fix at 45.5, -73.57.

I'll do the same thing inline in this test instead of reusing the start helper in MenuScreensTest. That helper also disables the geocoder, warms PNG decoding and probably does further setup, none of which this adapter test needs. The order matters. The permission has to be granted before the activity is built. The fix can only go in after the activity exists, since I get the LocationManager from it. Then I idle the main looper for one second so the location callbacks run before TransitLib is reset. The test's assertions stay as they are; what matters is that they still pass once the activity has a position.